When a storyboard's named action is dispatched and its script action only finishes once a promise settles, the dispatching action reports completion straight away, and then again when the script finishes. The caller should hear about completion exactly once, and only after the script's promise has settled.

DispatchNamed evaluates its connections, runs the named action through runNamedAction and passes along the listener. It then calls listener.perform itself whenever the returned results are null or empty. An empty result probably means the named action exists, but its actions have not produced anything synchronously, as with a script action waiting on a promise. That action still holds the listener and reports later. So the fallback fires early, and the listener ends up called twice. The fallback is meant only for the case where nothing ran. I am narrowing it to results == null, meaning no named action of that name, and leaving reporting to the named action's own actions otherwise. I am also rewording the comment to match.

The test extends the dispatch_named case. It runs a named action whose script action settles later, idles the main looper for 500 ms, and asserts the completion count is exactly 1. That pins down both the early report and the duplicate. I am also moving PaymentControlTest's setPaying(false) into an @After. The backend is shared across the run, so a later test then meets one that takes no money.